After the error-report dialog's positive button is clicked, the StartJobTest case waits for a next started activity to appear. That signal does not match what the test is about, which is the report's own System.exit call. The test should wait for that exit attempt instead, so it checks the right behaviour.

Today the test installs a SecurityManager whose checkExit throws a SecurityException, so the report's System.exit ends only its own thread. It then clicks the positive button and polls MainScreen.until for peekNextStartedActivity() to be non-null. That ties the wait to an activity launch. The launch may happen before the exit, may not happen at all, or may not be the event the report path really ends with, so the test can hang or pass too early. What matters is that the report code reaches System.exit.

I'll keep an AtomicBoolean, set it inside checkExit just before throwing, and wait on exited::get. It is atomic because checkExit runs on the report's thread while the test thread polls. The finally block that clears the SecurityManager stays as it is. The test should pin down that the report flow really calls System.exit and nothing more.